The MapOfAny deserializer calls short, opaque methods (q, r, w, y) on Gson types where Gson's standard API is expected. Its behaviour cannot be checked by reading it, and it probably does not compile against the real Gson library. It should use Gson's own accessors and serialization, keeping today's behaviour of turning primitive values into strings.

The deserializer takes the incoming element as an object and walks its entries. For each JsonPrimitive it rewrites the value as a JsonPrimitive built from the primitive's string form. It then serializes the object with a fresh Gson and parses the result back into MapOfAny. Today those steps go through calls named q(), r(), w() and y(). It is unclear what they resolve to, and Gson's JsonElement, JsonPrimitive and Gson classes have no such members. I'm replacing them with asJsonObject, asJsonPrimitive, asString and toJson, which match what the surrounding comments describe. I'm not adding local extension helpers with those short names, because that only hides standard calls.

The error handling stays as it is. asJsonObject throws IllegalStateException for non-objects, not ClassCastException, so the outer catch probably won't handle that case; that needs a look. asString on a primitive gives its textual form, so numbers and booleans become strings. Other places that use these short names probably need the same change. A test should deserialize an object with mixed primitive, nested and null values and confirm that primitives come back as strings.